Code that reads frames from `Assets.getTextureRegionList` has to cast every element before it can use it. In the platform spawner this means a cast to `TextureAtlas.AtlasRegion` just to read a width. Callers should get usable texture regions straight from the list, so this cast noise and its fragility go away across the game code.

`getPlatformWidthForCloud` looks up the cloud's region list by `PlatformType.getTextureName(specifier)`. It casts the first element to `TextureAtlas.AtlasRegion` and multiplies its `getRegionWidth()` by `scaleRatio`. `getRegionWidth` is available on `TextureRegion`, so the cast exists only because the list's element type is probably not declared as a region. The same kind of cast appears wherever the list is read.

The right fix is to give `getTextureRegionList` a return type whose elements are `TextureRegion`, rather than keep casting at each call site. A wrong element type then fails at compile time instead of at runtime. Here the method call becomes direct, and the `TextureAtlas` import is no longer used. The computed width stays the first region's width times `scaleRatio`.

Every other caller must drop its cast in the same change, including `PlatformGroup`, `Angle`, `StateRideDragon` and the countdown and running-platform code. Any that still need atlas-specific fields need a look. A test should pin down that a cloud platform's width equals its first frame's width times the scale.